In the speed try-listen section, the icon shown while a sample is playing does not clearly say that audio is playing. It should show a speaker instead. The idle play-circle icon, with its fallback, should stay as it is, so only the playing state looks different.

The lambda picks its icon from `iconState`. When the Boolean is true it uses `DialogTheme.playingIcon()`. Otherwise it reads `DialogTheme.lazyIcons`, tries `SymbolIcons.named("play.circle.fill")`, and if that returns null it falls back to a cached material PlayCircle that is built once. I only want to change the icon the true branch shows, so I take the speaker vector from `AppIcons` and add the import. I don't change `DialogTheme.playingIcon()` itself, because other screens may still rely on it; I'd confirm that before touching it. In the false branch the field I read becomes `DialogTheme.iconSet` instead of `lazyIcons`. I need to check that this field exists under that name and holds the same `fb.n_2` value, so the rest of that branch keeps working.

A test should toggle `iconState` and check that true gives the speaker and false gives play.circle.fill. It should also check that when the named symbol is null, the material PlayCircle is still built only once and reused.